The tile colour row on the home screen does nothing when tapped, so users have no way to choose the colour of the island's text. The only way to change it today is to write the stored preference directly. Tapping the row should open a colour wheel; one touch on the wheel should save that colour, close the picker, and recolour the island text. A touch outside the wheel should still pick the nearest colour on its edge. Separately, notification cards should leave no blank gap when there is no picture. When there is a big picture, it should show in full, across the card's width.

The island test for the text colour proves less than it seems. It writes "default_color" into the preferences by hand and then checks that the small island's right-hand text uses that colour. That is enough to show the island reads `getDefaultColor()`, but nothing in the app ever writes that key. `CameraSettings` has only a getter. `LockscreenSettingsFragment.onClick` reacts only to `privacy_rl`. So the tile colour row `cv_tile_color` on home is dead, and the test passes even though no user can change the colour.

The fix has three parts. First, `onClick` sends `cv_tile_color` to a method that opens a `Dialog` holding a `ColorPickerView`, with its wheel drawable sized to 240dp. Second, `CameraSettings` gains `setDefaultColor`, so the preference key stays in one class and the fragment does not write the raw key itself. Third, the picker reacts to the release of a touch. On `ACTION_UP` I clamp the point to the wheel with `ViewUtils.clampToWheel`, read the colour at that point through the picker's lookup method (`i(x, y)`, whose name is unclear but which maps a point to a colour), save it and dismiss the dialog.

I use my own touch listener instead of the picker's usual selection flow so that a touch off the wheel maps to the rim rather than being ignored or giving a colour from outside the wheel. It also means one touch and release both picks and closes. The island already reads the colour from preferences, so saving should be enough to recolour it. The test idles after the pick to let that change reach the island.

There are edge cases to handle. A touch far outside the wheel must clamp to the nearest point on the rim. A touch inside must give the hue for its angle and a saturation equal to its distance from the centre as a fraction of the radius. The dialog must be gone after every pick, so a second tap on the row opens a fresh one. The listener returns true for every event, so the picker never handles the touch itself.

The test should go through the real UI. It builds `CIDL_HomeActivity`, taps `cv_tile_color`, takes the latest dialog, and sends down and up events to the picker at an offset from its centre. It then asserts the dialog is closed. A touch 60px below centre should give hue 90 within 1 and saturation 0.5 within 0.02. A touch 1000px to the left should clamp to the rim and give exactly `Color.CYAN`, both in settings and in the island's small right-hand text. This replaces the old test that wrote the preference directly.

For notification cards I also want a test for the picture slot. A plain notification should leave `notification_picture` no taller than the empty drawable's one pixel, so there is no gap. After reposting with a `BigPictureStyle` of a 2000×1000 bitmap, the picture should match the width of `card_body` exactly and be half that width tall, so the whole image shows at its aspect ratio. The card layout and the adapter that binds the picture probably need changes for this to hold, and I still need to check them.